The screen that lists videos for a hashtag, discover section or sound loads its header image from an API address typed out in full at every spot that shows it. Whenever the backend moves, or a build needs to point at another server, each copy has to be found and edited by hand. A missed one quietly loads images from the old host, leaving a placeholder where the picture should be. The header image should come from the same configured API base the rest of the app uses, so changing servers means changing one setting.

Today Demo_Activity sets img_mp3 in five places: once in the hashtag-videos response handler, twice in the discover paths and twice in the sound paths. Each builds the image URL by concatenating a full API address literal with jsonObject.optString("descover_image"), then hands it to Glide with R.drawable.placeholder. The existing comment says descover_image is a path relative to the API base and is appended to it, so the literal is simply the base written out again, five times over.

That repetition is the real problem. The base address is project configuration, not something this activity should own. If the server changes, or a debug build targets another host, every copy has to be edited, and missing one goes unnoticed because the placeholder shows on a failed load instead of an error. The project already has a SimpleClasses.Variables holder. The same effort is moving the public-IP lookup in BaseRequestData onto Variables.ip_lookup, so the consistent move is to read the base from Variables.base_url here too.

I could pull the five Glide calls into one private helper in this activity, and that would reduce the duplication. But it would still leave the address defined locally, and other screens would keep their own copies. The shared constant is the single source that matters. I keep the Glide call itself as it is at each site, with the same load, placeholder and target, and change only where the prefix comes from. That keeps the edit small and easy to review. A helper could follow later without conflict.

The main detail to check is the separator. The old literal ends with a slash and descover_image is appended straight after it. So Variables.base_url must also end with a slash, or the relative path has to be stored without its leading one, or the URLs will break. I still need to look at how base_url is defined and what other callers expect from it. optString returns an empty string when the key is missing, so in that case Glide is asked to load the bare base URL and the placeholder covers the failure. That behaviour is the same before and after. Also, the handlers switch on descover_id, sound_id and similar fields, but the image line in each is identical, and I will keep it that way rather than change what field is read.

Beyond importing Variables in this file, I should search the rest of the project for other copies of the same address literal, in adapters, fragments and the API caller, so the base is not still duplicated elsewhere. I expect other files in this sweep to move to Variables in the same way. Anything left behind would defeat the point of having one setting.

A test should pin down that, for a response item whose descover_image is a relative path, the URL given to Glide equals Variables.base_url followed by that path, with exactly one slash between them. It should cover at least one hashtag path and one sound path, since those are separate branches. Changing base_url in a test configuration should change every generated image URL with no other edits.